The BigDataReporter method names are inconsistent across the app. Some are unclear single letters, and many callers use names that no longer match what the reporter offers. Entering the GaldeRa flow is one example: it is reported through a GaldeRa-specific entry-type method, while other report calls use a generic naming scheme. Every call site, including the three entry reports in the GaldeRa install helper, should use the reporter's current method names. The goal is a project that compiles again and reporting that reads consistently.

The install helper reports the entry in three places. One is the branch that starts the GaldeRa activity from a context that may be a CommonConnectActivity. Another is the method that launches with an explicit page type. The third is the jump-type intent path. Each one calls BigDataReporter.reportEnterGaldeRaType with EnterGaldeRaTypeEnum.SETTING. The reporter's entry-type method now goes by the generic name reportEnterType, so these calls have to follow. The same holds for ManagerActivity, which reports whatever enter type it read from the intent.

I only rename the method. The arguments stay exactly as they are: the enum is still EnterGaldeRaTypeEnum, SETTING is still the value, and reportServicesStatus(AGREE, 0) is left alone in this file. I don't try to generalize the enum or merge the three call sites into a helper. That would change behaviour and widen the scope, and right now the goal is name alignment only.

The same pass touches many other callers. WlanConnector's single-letter L and o calls become reportResult and reportLinkType, matching what HotspotConnector and ConnectGuideWayActivity use for back-connect. The card views move to reportCardPageAction. One thing in this file still needs a look: the reporter should actually declare reportEnterType with the same single int parameter. Otherwise a stale overload could silently resolve to the wrong method. A reasonable check is to compile the module and confirm that each of the three paths here still emits a SETTING entry event once per launch. A unit test with a mocked reporter, or a spy, can pin down that value.